The push messaging service no longer lines up with the app's current log record, credential and logging classes, so incoming sign-in requests cannot be recorded in the local log history. Each push should still be turned into a log row with the user, application, organization, time, key, app id, location, IP, push query and display date, marked as not yet answered. Messages should still be dropped when no current credential with a non-empty user name exists. The log screen depends on these rows.

Right now `MyFirebase` first looks up the current credential and returns early when it is missing or its user identifier is null or empty. It then logs the raw message through `DebugLog.logInfo` and parses the JSON. At the end it fills a `LogEntry` with `setUser`, `setAppName`, `setDate`, `setKey`, `setStatus(-1)`, `setIp` and `setDisplayDate`, and passes it to `AuthDatabaseHelper.insertLog`. The `LogEntry` model now describes one row of the logDetails table, and its accessors are named `setUserName`, `setApplicationName`, `setDateTime`, `setRanKey`, `setResult`, `setIpAddress` and `setFormatDate`. The old calls no longer resolve. The logging helper this service uses is now `app.renmevel.Logger`, and the credential getter it needs is `getUsrName`. That name is unclear, but it is what the credential class offers now.

I will move each call to its counterpart and change nothing else. A shim of old-named setters on `LogEntry` would keep two vocabularies alive. `ExtraLayerSecurity` is already being moved to the new names, so I do the same here. The status stays `-1`. The model documents 1 as accepted, 0 as denied and anything else as unanswered, so a fresh request still shows as pending. `lastLoginTime` still feeds both the date and the display date, and `setOrganization`, `setAppId`, `setLocation` and `setPushQuery` keep their names. The guard keeps its three steps, null credential, null name and empty name, so the drop behaviour stays the same.

Other users of the old names, such as the log fragment and the database helper's read and write of these columns, probably need the same treatment and still need a look. A test should send a data message with a stored credential and check that one row is inserted with result -1 and every field mapped to the right column. It should also check that a missing credential or an empty user name inserts nothing.